The timer setting screens ask the shared time picker for a duration or a clock time by passing raw numbers (80 for delay, 256 for plan). The picker's signature also names these values as hour and minute ranges, which is misleading. The mode should be readable and defined in one place, so callers and picker cannot drift apart.

In PlanTimerSettingFragment, both the on and the off rows call showTimePicker with R.string.title_set_plan_on or title_set_plan_off, then the literal 256. The delay fragment passes 80 in the same position. TimePickerPopup compares the mode against those same literals: 80 gives the duration picker with 5-minute steps, and 256 gives the clock picker with 1-minute steps. Its single-argument constructor also defaults to 256. Because the values are duplicated as bare numbers, someone editing one side could easily break the match. TimerBaseFragment also declares the parameters as hourRange and minRange, but the first parameter is a title resource and the second is a mode.

I'll refer to the existing timer-type values on TimerIntroduction (TYPE_TIMER_PLAN and TYPE_TIMER_DELAY) in every caller and in the popup, and rename the base parameters to titleRes and mode. This only holds up if those constants are really 256 and 80, so I need to check that they are. A test should confirm that the plan rows still open the 1-minute clock picker and the delay rows open the 5-minute duration picker.